The generated Java for the unrestricted attribute equation production reads its children through bare numeric positions (1, 3 and 5) spread across unparse, the inherited-attribute equations, the error messages and the forward. Nothing says which position is the left-hand side, which is the attribute and which is the expression, so the code is hard to review. It is also easy to break if the child layout ever shifts. The sibling productions for restricted, implicit and empty definitions are getting the same cleanup. Child accesses should name the child they mean, and behaviour should stay exactly as it is.

Today every child access in this production goes through `context.childDecorated(n)` or `context.childDecoratedLazy(n)` with a hard-coded integer. Position 1 is the DefLHS, 3 is the QNameAttrOccur and 5 is the Expr. Tokens sit in the even slots and are never read here. These integers appear in the unparse lazy, in the defLHSattr and attrFor inherited equations, and in the two error thunks that produce the " is restricted" and " is implicit" messages. They also appear in the `found` test that guards the forward, in the `attrDcl` lookup, in all four `PerrorAttributeDef` constructions, and in both `PattributeDef` fallbacks. That makes about a dozen places where a reader has to recall the child layout to know what the code means.

Nothing is functionally broken. The need is readability and resistance to drift. If the production signature ever changes, every literal has to be found and fixed by hand. A wrong 3 where a 1 belongs would still compile, because both calls return a DecoratedNode. The casts on `synthesized(...)` would only fail at run time, or the code would quietly unparse the wrong child.

My plan is to replace each literal child index with the named index fields `i_dl`, `i_attr` and `i_e`. The same names are used in the restricted, implicit and empty attribute-def siblings, so all four productions read the same way. I still need to check whether these fields are already declared in this class with the values 1, 3 and 5, or whether I have to declare them. If I do, they go next to the other child metadata, as static final ints, so they are compile-time constants. I considered a small helper such as `dl(context)` that returns the decorated child. I am not doing that: it would add a layer the sibling productions do not have, and the named index keeps the eager and lazy accessors symmetric.

The `childInheritedAttributes[1]` and `childInheritedAttributes[3]` array subscripts also encode child positions. In this pass I leave them as literals, since the change is about the accessor calls. They are worth a follow-up look so the two styles do not diverge in the same class. I also have to be careful inside the pattern-match branches. There, `scrutinee.childAsIs(0)`, `childAsIs(1)` and `childDecorated(2)` refer to the DclInfo's own children, not to this production's children. Those calls must stay untouched, and I must not rename them by mistake.

The result has to be value-identical. Each named index must equal the literal it replaces, or the unparse string, the type flowing into attrFor and the forwarded definitions would all change. The laziness structure stays the same. The `found` check still runs before `attrDcl` is demanded, and the error and fallback thunks are still only built in their branches.

A test should pin down the observable behaviour rather than the refactor. It should check that unparsing an unrestricted equation still yields "\tunrestricted " followed by the LHS, ".", the attribute, " = ", the expression and ";". It should check that using a restricted attribute reports the message ending in " is restricted", and that an implicit one reports " is implicit". It should also check that an unresolved attribute still forwards to a plain attribute definition built from the same three children. Running the existing implicit-monads test suite before and after should show no difference.